The binding constructors clear view tags with calls like `setTag((Object)null)`, which carry a redundant cast and read oddly next to ordinary code. Clean up these calls to a plain null argument across the binding classes, without changing behaviour, so the code is easier to read and maintain.

In this binding's constructor, after each view is pulled from the bindings array and cast to its type, the root-level containers `llRoot`, `rlInclude` and `llTop` have their tag cleared with `setTag((Object)null)`. The cast on null does nothing useful here. As far as I can tell `setTag` on these views is called with a single argument, so a bare `null` should resolve to the same method and leave behaviour as it is. I should still confirm that no one-argument overload would make a bare `null` ambiguous.

I keep the casts on the `bindings[n]` lookups, since those are needed. Only the null arguments change. The same pattern shows up in the sibling binding classes, including the forms where the assignment and `setTag` are chained, so I'll make the same change there for consistency. No new test is needed beyond a clean compile and the existing binding tests still passing, to show the tags are still cleared.